In GeodatabaseFeatureTable, the local variable in queryFeaturesInner is named fis2. The name says nothing about what it holds and makes the method harder to read. It should have a clear, descriptive name, and the method's behavior must stay exactly the same.

queryFeaturesInner declares a FeatureResult called fis2. It is set to null, then filled by queryAggregate when isAggregateQuery says the query has at least one out-statistic, and by queryByIds otherwise. Then it is returned. The name is unclear; nothing in the method explains the "2" or the "fis". The comment already describes the two paths well, so the only thing hurting readability is the variable name. I'll rename it to result, which matches what it is: the single value the method returns.

I could collapse the method into a ternary or early returns and drop the variable. But the task is only to make the name clear, and keeping the if/else beside the existing comment keeps the two paths easy to see. The variable is local, so no callers or other files are affected. Behavior is unchanged, so existing tests of the aggregate and id-based paths should still pass as they are.